Several local names in the file-sync service say something different from what they hold. A variable named as if it held a name actually holds a whole node. A list of folders is called a single sync item. A flags object parsed from the remote's parameter has the same name as the service's own device flags, so the check that needs both is easy to misread. The parameter class's log tag points at the file-drop service's parameter class. Please make these names match their contents, with no change in behaviour, so the remote-versus-local logic is easier to review.

In the two confirmation dialogs, one for photo backup and one for document sync, the code looks up `ModelHelper.getInstance().getNode(service.owner)` and stores the result in `name`. It then passes `name?.name ?: "Unknown"` into the prompt string. The value is a node and not a name, and `name?.name` reads like a typo. I'll call it `node` in both places. The message arguments stay the same: the node's name, or "Unknown" if there is none, followed by `service.owner`.

The most important rename is in `generateAction`. It builds `SCMJNI.FileSyncFlags(param.flags)` from the remote service's parameter and names it `flags`. That shadows the service's own `flags` property. The document-sync condition then compares `flags.isDocumentSyncEnabled()` with `this.flags.isDocumentSyncEnabled()`, and only the `this.` prefix tells the two apart. If someone later removes that qualifier, or adds a check without it, the remote flags would silently be used on both sides. I'll name the local `remoteFlags`, which matches the existing comment about the remote's advertised flags. I prefer this to renaming the class property, because that property is probably used widely elsewhere and its meaning is already clear. The photo action still depends only on `remoteFlags.isBackupDstEnabled()`. The document action still needs both the remote flag and `this.flags`.

In the status computation, `info!!.folders` is stored in `syncItem` and then iterated with `forEach { folder -> ... }`. I'll call it `folders` so the collection and its elements read naturally. The early `setLinking()` return when any remote state is "unknown" stays in the same order, ahead of the folder loop.

The nested `Parameter` class sets its tag from `FileDropService.Parameter::class.java.simpleName`, which looks like it was copied from the file-drop service. It should refer to its own class. The simple name of a nested class probably comes out as "Parameter" either way, so the log output is unlikely to change. The real gain is that this class no longer depends on another service's inner type. The same kind of cleanup is going into the file-drop service, the CalDAV service and the file manager at the same time, with similar renames of vague locals. Nothing outside these local scopes needs to change, because every renamed identifier is a local or private value.

Since behaviour must not change, tests should pin the existing outcomes. `generateAction` should give only the photo action when the remote has backup-destination enabled. It should add the document action only when both the remote's and the device's flags allow document sync, and give nothing when the device lacks it. The dialog messages should still contain the node name, or "Unknown" for an unknown owner.